When track info is opened from a list item, the info dialog can show stale or empty details. This happens because the dialog is prepared before the title, description and other fields are filled in. The dialog should show the selected item's details, the same way the other track-info path already does.

In this runnable's run(), the code removes dialog 3 and calls resetTrackInfo(). It then calls prepareTrackInfoDialog() right away. Only after that does it set trackInfoTitle from item.title, clear trackInfoArtist and trackInfoAlbum, set trackInfoDescription from item.description, call updateTrackInfoViews(), set showingTrackInfo, and finally call showDialog(2). The existing comment says outright that this order differs from the callback, which prepares the dialog after the views are updated. So whatever prepareTrackInfoDialog reads, it probably sees the values resetTrackInfo left behind, not this item's.

I'll move the prepare call to just before showDialog(2), after the fields, the views and showingTrackInfo are all set. That matches the callback's order, so I also drop the comment describing the old difference. I'm not making prepareTrackInfoDialog pull from item directly, because keeping one shared ordering is simpler. I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo. A test should open track info from an item and check that dialog 2 shows that item's title and description.